Tapping the save button in the camera image dialog downloads the picture on the main thread. That can freeze the UI or crash the app with a network-on-main-thread error. Saving should fetch the image in the background and then save it to the gallery without blocking the interface.

Right now the tv_save click listener calls ImageUtils().returnBitMap(url) directly and hands the result to SaveImage.saveImageToGallery(contex, bitmap). The listener runs on the UI thread, and returnBitMap probably opens a network connection to url, so the download blocks the main thread. On recent Android versions that probably throws NetworkOnMainThreadException rather than just stalling. The fix is to move the fetch off the UI thread. A plain Thread is the smallest change that fits this class, which has no coroutine scope or executor of its own.

Once the bitmap is back, I post the save to a Handler on Looper.getMainLooper(). Saving probably shows a toast or touches UI through contex, so it stays on the main thread. I should check what returnBitMap returns when the download fails, because saveImageToGallery may get a null bitmap. The dialog may also be dismissed before the thread finishes, and contex is held until then. A test should confirm that tapping save no longer blocks or crashes and that the image still ends up in the gallery.